The image-loading tasks in the message popup and in the main screen declare their result as `org.apache.http.e`. That name is unclear, and it probably does not resolve against the Apache HTTP library. The code should name a real response type so the project compiles and readers can follow it.

Right now `ImageLoadTask` in the popup activity is typed `AsyncTask<String, Void, org.apache.http.e>`, and both `doInBackground` and `onPostExecute` use that same odd type. Per the class comment, the download keeps its result in the `image` field and the return value is always null, so the type argument carries no data. It still has to name a real class. `org.apache.http.HttpResponse` fits the response-like intent and is a real type in that package. I could also change the result to `Void` or `Bitmap`, but that would change the generic signature and the override shapes in several places. Swapping only the type name keeps the behaviour exactly as it is and keeps the change small.

The main activity's task uses the same type in `downloadImage`, `showDownloadedImage` and the cast in `onPostExecute`, so those have to change together. I still need to search the rest of the project for `org.apache.http.e`. I also need to confirm the Apache HTTP legacy library is on the build path so `HttpResponse` resolves. A build that compiles, plus a check that the images still appear in both screens, would cover this.